The VPN settings pane is a fragment, but its class in vpn.ui is named VodModule. That name suggests a video-on-demand module and misleads anyone reading the settings code, the injectors or the click and checked-change dispatchers. The class should carry a name that matches its role as the VPN settings fragment, with no change in behaviour.

In SettingsActivity, onActivityResult handles requestCode 1 only when the fragment in settings_content_container is a VodModule whose vpnManager is not null, and it ignores the result otherwise. The class itself is the VPN settings pane. SettingsMenuFragment shows it from the settings_vpn button, it owns vpnBinding and vpnManager, and VpnSettingsViewModel is looked up for it. The name VodModule says none of this. I am renaming it to VpnSettingsFragment and leaving its behaviour alone. A wrapper or type alias would keep both names in play, so a plain rename across every user is cleaner.

In this file only the import, the comment, the instanceof check and the cast change. The early returns stay exactly as they are. The same rename has to reach ClickDispatcher, i_2, CheckedDispatcher, ProviderInjector, SettingsMenuFragment and the ApplicationComponent fragment map. In CheckedDispatcher the field viewModel3 also becomes vpnViewModel. Names such as injectVodModule and vodModuleProvider can stay for now. A test should check that a result with requestCode 1 still reaches the manager when the container holds the renamed fragment, and that the result is still ignored for any other fragment or when vpnManager is null.